The change-password screen's view model no longer compiles against the reworked `AppUserUtil`, because the login state is now exposed as a property and not a method. It also lacks Hilt's view-model annotation, so screens cannot obtain it through Hilt. Both must be fixed so the change-password and forgot-password flows build and can be injected again.

`ChangePwdViewModel` gets `HttpRepository` through an `@Inject` constructor. The class itself is not marked as a Hilt view model, so requesting it with Hilt's view-model lookup probably fails. The other view models in this same rework (login, scan, result list and so on) are getting the same annotation. Separately, `getSmsCode` and `forgetpwd` choose the phone number by calling `AppUserUtil.isLoginState().value`. `AppUserUtil` now exposes `isLoginState` as a property, so that call no longer resolves. Other call sites, such as `RecordViewState`, are moving to the property form too.

The fix is narrow. I add `@HiltViewModel` and its import, and switch both call sites to the property access. The logic stays exactly the same. A logged-in user's stored `user_mobile` still takes precedence over `txtPhone`, and a null mobile still falls back to an empty string. A logged-out user still uses `txtPhone`. I'm not adding a wrapper to `AppUserUtil` to keep the old method name, because the other call sites are migrating to the property anyway. A test should check that when the user is logged in, both flows send the stored mobile (or "") and not the typed number, and that they send the typed number when logged out.